The settings screen's seek-bar listener for the medicine box light level is written against unclear single-letter names from the seek-bar library (h_2, m, a, b). Which callback fires when is hard to tell, and so is why nothing is sent until the touch ends. I want it written against the library's readable listener API, with the same behaviour, so the code is easy to follow and maintain.

SeekBarChangeListener implements com.warkiz.widget.h_2 and overrides two a(...) overloads and b(IndicatorSeekBar). Only b does anything. It calls activity.presenter.updateBox with the box's position, sn, name, activity.lightCode and seekBar.getProgress(). The class comment has to explain this in terms of "b runs", which says nothing about when that is. The IndicatorSeekBar library probably offers OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. b matches onStopTrackingTouch because it takes the seek bar and reads the final progress. I map the callbacks that way, keep the first two empty, and reword the comments to say progress is read once, when the touch ends.

Behaviour must not change. The update still fires only on release, so dragging does not flood the presenter. Other code that sets this listener on the seek bar, and the library dependency itself, need a check so the types still line up; that is probably part of the wider rename. A test should pin down three things: onSeeking and onStartTrackingTouch send nothing, and onStopTrackingTouch calls updateBox exactly once with the box fields, lightCode and the current progress.